In the distributed map session repository, two things go wrong. After a session's id is changed and saved, the map still keeps it under the old id. An expired session is still returned from lookup. Both should behave as a fixed session id and an expired session normally would: the old id should find nothing, and lookup of an expired session should come back empty.

Today `save` puts the session into `currentSessions` under its current id and nothing else. `changeSessionId` only rewrites the field, so the old key still holds the same object, and `findById(oldId)` keeps working. In the lookup, an expired session gets its token expired through `tokenService.expireToken`, but the entry stays in the map and the session object is handed back. It is removed only when cleanup runs later.

To fix this I have the session remember the id the map knew it by, and only the first one if the id changes more than once before a save. `save` takes that id and clears it, puts the session under the new id, and then removes the old key. Putting before removing means that at no point is the session missing under both ids. The removal happens in `save` and not in `changeSessionId` because the session has no reference to the map. For expiry, I call `deleteById`, expire the token, and return null. The entity-cache repository needs the same two behaviours, and there the attribute cache also has to move to the new id. Tests should check that the old id returns null after a change and save, that the new id returns the same session, and that expired sessions are not found and their tokens are recorded in order.